On the return reception screen, the violation deposit selection can drift out of sync with the server. When the select or deselect request fails, or an answer arrives that doesn't match the request, the screen still shows the deposit as toggled. The pay methods and bottom bar then follow that wrong state. The local selection should change only when the server confirms the requested state.

Right now onSelectStatusClick sends presenter.updateStatus with 1 to select or 0 to deselect and leaves selectViolationDeposit alone. showResult then inverts selectViolationDeposit on every callback and never looks at detail. So a failed update (detail false or null) still flips the checkbox. Any extra or missing callback also leaves the flag inverted against the server from then on. Because the pay methods and the bottom bar are rebuilt from this flag, the error reaches payment.

I'll record the target state in a new field, requestedViolationSelect, set from newStatus just before the request. In showResult I'll assign it only when detail == true. I could read detail as the new state, but it looks like a success indicator, so I'd rather not. On failure the flag stays as it was, and setSelectStatus plus the rebuild still run, which resets the view to the true state. The sibling rent and return activities share the same toggle-on-callback pattern and need the same fix. A test should show a failed update leaving the selection unchanged, and a successful select then deselect ending unselected.